The setup wizard pages are wired together with raw numbers. Result codes 10, 90 and 0 are passed to setResult, and the view ids 1000 and 2000 are used as RelativeLayout anchors for the rounded rectangle and the logo. The same literals appear in the download, welcome, EULA and expand pages, and the Javadoc repeats them. A reader has to guess what each number means, and a page that drifts out of step with the wizard driver fails silently. Every page should refer to these codes and anchors by meaningful shared names, so the wizard's contract is readable and defined in one place.

In the download page, the Next button calls setResult(10). The confirmed Quit pauses the remote download service if one is attached, then calls setResult(90). When startDownloadService reports NO_DOWNLOAD_REQUIRED, onCreate forces the progress UI to completed and calls setResult(0). The layout code anchors the progress view BELOW view 2000 and aligns its left and right edges to view 1000. The footer is aligned left, right and bottom to view 1000. The welcome, EULA and expand pages use the same numbers, and their comments call them only view 1000, view 2000 or anchor ids, without saying that 1000 is the rounded rectangle and 2000 is the logo. That meaning is stated neither in these comments nor in the code.

Nothing is broken today. The problem is that the contract between the pages and whatever launches them, plus the ids the base layout presumably assigns, is spread across many literals. RelativeLayout ignores a rule whose anchor it cannot find, so a mistyped id produces a misplaced view and no error. A mistyped result code would probably send the wizard down the wrong branch just as quietly.

I'll reference named constants: RESULT_NEXT, RESULT_QUIT, ROUNDED_RECT_ID and LOGO_IMAGE_VIEW_ID. The EULA page already uses RESULT_TOUR from its base, AbstractSetupWizardPageActivity, so the new names belong next to it. That base class is also probably where the rectangle and logo get their ids, so defining the ids there ties the anchors to the views themselves. For the "no download required" case I'll use Android's own RESULT_CANCELED, which is already 0. Inventing a wizard-specific constant for it would add a name without adding meaning. I won't use RESULT_OK for Next, because it is -1, not 10, and the values must stay exactly as they are. Whatever reads these results, probably the wizard driver in another file, still needs a look to confirm it compares against the same values, ideally through the same constants.

The new ids must not collide with the pages' own explicit ids. HEADER_VIEW_ID is 2010 and FOOTER_VIEW_ID is 2020. Their comments, which today mention 1000 and 2000, should name the constants instead. The Javadoc on the download, welcome and EULA page classes also cites 10, 90 or 0, and it should be reworded in terms of the names so it cannot go stale. Every page sharing these anchors gets the same substitution: download, welcome, EULA and expand. Any other page should be checked for leftover literals.

Behaviour must stay identical, so tests should pin the values. RESULT_NEXT should equal 10, RESULT_QUIT 90, and the no-download result 0. ROUNDED_RECT_ID should equal 1000 and LOGO_IMAGE_VIEW_ID 2000, and both should differ from the header and footer ids. A Robolectric-style check could also confirm that clicking Next on the download page finishes with RESULT_NEXT, and that the progress view's layout rules resolve to views that actually exist in mainLayout.